The sending queue needs somewhere to keep its pending server requests on disk, so they survive until sent and can be retried. Today the file cache can only delete a file by id. It should be able to store a queued request, list what is stored, read one back, replace it and remove it. An unreadable entry should be skipped, not crash the queue.

FileCache today holds a private `store` Mutex that nothing uses and a private `cacheDir` resolved through `by lazy(CacheDirProvider(context))`. Its only operation is `deleteFile`. I want it to act as the queue's message store, and I want to keep the promise that building a FileCache does no file-system work. So I turn `cacheDir` into a public `Lazy<File>` and call `.value` only at the points of use. I also expose the lock as `mutex`, so that writing and listing can share the same lock as `updateMessage`. Those helpers (`writeMessage`, `TempFileListing`, `writeEncoded`) probably live in sibling files, and I still need to check that they lock and encode the same way.

A stored message is Base64 (NO_WRAP) wrapped around the JSON from `AdsType.toJson`. `readMessage` reverses that with `AdsType.fromJson`. If any step fails, such as a missing file, bad Base64, bad JSON or an unknown enum name, it logs through `Loggers.NETWORK` with the id and returns null. `readMessage` takes no lock. Tests should cover a write-then-read round trip, a corrupt file giving null, `updateMessage` replacing the stored contents, and the id listing after a delete.